HelpFragmentClickListener keeps its dispatch value in a public field named just `i`, which says nothing about its role and is easy to confuse with a loop counter. Give that field and the matching constructor parameter a name that says what they do, so the listener reads clearly. Click behaviour must not change.

HelpFragmentClickListener holds a HelpFragment and an int called `i`. onClick switches on `i`: 0 calls HelpFragment.onPrimaryClick, and, as the existing comment says, every other value goes to the secondary handler. The comment above the field already says it selects the handler, but the name itself gives no hint. I'm renaming the field and constructor parameter to `selector`, which matches the comment. The switch cases and the fragment field stay as they are, so dispatch is unchanged. That includes values other than 0 and 1 falling through to the secondary handler.

The field is public and final, so other code could read `i` directly. I still need to search the project for any `.i` access on this class and update it. Callers that only use the constructor don't care about the parameter name. I'm not adding named constants or an enum, since that would change the public shape more than a rename. A simple test should construct the listener with 0, 1 and a larger value and check that 0 reaches the primary handler and the others reach the secondary one.